In the home product list, the struck-through original price loses the rest of its text paint's flags, such as antialiasing. The row should still show the strike-through but otherwise render like the other prices, the way the search list already does.

In HomeProductAdapter's bind, old_price.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites the whole flag set of the TextView's paint. Whatever the paint carried before, probably antialiasing among others, is cleared. So the old price can render differently from the neighbouring price text. SearchProductAdapter already ORs the strike-through into getFlags(), so I'm following that pattern. GoodsListAdapter has the same overwrite and gets the same fix, and its comment and SearchProductAdapter's comment are reworded to match.

I'm not switching to setPaintFlags here. Reading the current flags and OR-ing the bit is what the code already does elsewhere, and it keeps the three adapters consistent. Since rows are recycled and bind runs each time, the OR is idempotent, so repeated binds don't pile anything up. A test should bind a row and assert that STRIKE_THRU_TEXT_FLAG is set on the old price's paint and that the flags present before binding are still set, including after a rebind.